The gardener trade-set map in the villager registration class is declared as a raw Int2ObjectOpenHashMap. This throws unchecked warnings and loses type safety. It should be typed so that each villager level maps to a trade set resource key. Behaviour stays unchanged.

Right now the per-tier trade-set map is a raw Int2ObjectOpenHashMap. The loop over villager levels 1 to 5 fills it, and the comment says level 3 maps to great_green_expansion:gardener/level_3, so each entry is probably a ResourceKey for a trade set. Because the map is raw, the compiler can't check what goes in or what the consumer reads out, and every put or hand-off probably raises an unchecked warning. The fix is to parameterise it as Int2ObjectOpenHashMap<ResourceKey<TradeSet>> using the diamond constructor and to import TradeSet from the trading package. I keep the fastutil int-keyed map rather than switching to a boxed Map<Integer, …>, because whatever consumes it probably expects that type.

The loop body still needs a look. The keys it builds should be typed against the trade-set registry, or this will fail to compile, which is the point of the change. I should also check that the code the map is passed to accepts the parameterised type without a cast. There's no runtime behaviour to test. A clean compile with no unchecked warnings is the check, and I should also confirm that levels 1 to 5 still resolve to their trade sets.